The screen classes that the delete-message test walks through have names that say nothing about what they show: the message view, the message list, the top-level menu and the messages submenu. These names should say what each screen is, and the test should still check the same delete flow.

Today the delete test signs in, fetches messages and opens the first one, which is a `HistoryAddScreen`. It presses LEFT to delete, confirms the alert and returns to a `NewsList`. It then checks that the title of `MainMenuScreen4` and item 5 of `MainMenuScreen3` both read "Сообщения (2)". Last, it reopens the list and expects "Список сообщений|2|3". The behaviour is right, but the class names are misleading. `MainMenuScreen` currently holds a report request form, not the main menu. I want each class named for the screen it is, and the tests should read that way too.

The steps and assertions stay the same; only the types passed to `waitFor` change. Adding aliases instead of renaming would leave two names for each screen, so I rename outright. The report form that holds the `MainMenuScreen` name probably has to move under another name first. Other users still need checking: `AppHarness` helpers such as `signIn`, `fetchMessages` and `loadTerminals`, and the count and read tests. The test has to keep covering two things. The list's dismiss path must refresh the submenu title with the new count. The rebuilt main menu item 5 must show the same count.